The message-with-extras holder, which bundles a message entity with up to three related lists (attachments, reactions, latest reactions, or users for threads), exposes its fields as `a`, `b`, `c` and `d`. Code that reads it, such as the batch processor and the message store tests, is hard to follow because nothing says which field holds the message and which holds the related lists. The fields should have descriptive names, so that a reader can tell at a glance that one field is the message and the others are its first, second and third related lists.

Right now `MessageWithExtras<B, C, D>` is a small Java class with four public final fields: `a` is the `MessageEntity`, and `b`, `c` and `d` are generic lists. Its doc comment says it carries either attachments, reactions and latest reactions, or reactions and two lists of users. Callers read `it.a.id`, `m1.b.map { it.url }` and `thread.c`, which gives no hint of meaning. In `BatchProcessor` the line that builds reactions from `it.c + it.d` only makes sense if you already know the layout.

The holder is reused for different payloads, so names like `attachments` or `reactions` would be wrong in the thread case, where the second list holds `UserEntity` values. That is why I want position-based names for the lists: `firstList`, `secondList`, `thirdList`. The entity field can honestly be called `message`, since it is always a `MessageEntity`. Splitting the class into several typed holders would be clearer, but it would touch the DAO return types and the query mapping, which is more than this cleanup needs. I'll keep field order and generics exactly as they are and rename the constructor parameters to match.

This is a pure rename, so the work is updating every access site. `BatchProcessor` maps `it.a`, `it.b`, `it.c` and `it.d`, and it needs the new names. Its step order and its ArrayList copies stay the same. In `MessageStoreTest`, the `ids` helper and the assertions on `m1` and `thread` need updating too. Other readers of the class across the project probably exist, for example DAO mapping code or converters to domain models, and I still need to search for them. Any Room or reflection-based mapping that depends on field names would also need a look.

No behaviour should change. The existing test already checks the useful things: message text, attachment URLs, the reaction type set, mentioned users, reaction scores, extra data, channel info and createdAt. It also checks ordering for latest and after queries, and thread participants landing in the second list. If it passes with the renamed accessors, the rename is complete.